The Find/Replace dialog's listener classes are hard to follow. Their names are ordinal (First, Second, … Seventh) rather than saying which control they serve. Most are called "Combo" listeners even though they sit on checkboxes. The tab pane's listener is named and documented as if it recomputed option flags, when it actually handles switching between the Find and Replace tabs. Anyone tracing a checkbox or button to its handler has to open each class to find out. I want every listener named after the control it belongs to, with accurate comments, and no change in behaviour.

Right now the dialog wires each control to a small package-private listener class, and the names tell you almost nothing. `findMatchCaseCheck` gets `FirstComboItemListener` and `findWholeWordCheck` gets `SecondComboItemListener`. The numbering continues through `SeventhComboItemListener` on `replaceWildcardCheck`. `findWhereCombo` uses the generic `ItemChangeListener`. The two buttons use `FirstSearchActionListener` (replace) and `SecondSearchActionListener` (find previous). The tab pane uses `OptionChangeListener`, whose comment claims that any option change recomputes flags. In fact tab switching runs the dialog's `tabChanged`, which shows or hides the Replace button and takes the find text from that tab's combo. As far as I can tell, the wiring itself is correct. Each listener forwards to the handler matching its control: `findMatchCaseChanged`, `findWholeWordChanged`, `findWildcardChanged`, `replaceWhereChanged` and so on. The problem is purely one of naming and documentation.

The cause is that the names record the order the listeners were created in, not their purpose. "Combo" is also wrong for six of the seven item listeners, because only the two "where" controls are combo boxes. Adding or reordering a control would make the numbering even more misleading. Reading the `initComponents`-style setup code forces a lookup per line.

The cleanest fix is to rename each class after its control. That gives names like a find-where combo listener, a replace match-case checkbox listener, a Find/Replace tab listener, and button listeners named for replace and find previous. Each class keeps its body exactly as it is. I also considered replacing all of these with lambdas or anonymous classes inside the dialog. That would scatter the handler routing into a long layout method and is a larger change than needed. Collapsing them into one generic listener that switches on the event source would add branching and lose the direct one-class-per-control mapping. Renaming keeps the structure the code already uses and changes no behaviour.

The details that must survive the rename matter. The find match-case and replace-where listeners pass the dialog along with the event, while the others forward only the event. I need each renamed class to keep its own call, not inherit the body of a similarly numbered neighbour. The item listeners fire on both select and deselect, and that stays as is. Both wildcard checkboxes are disabled and their handlers ignore the state, and I'm not touching that either. The component `setName` values such as "caseCheck1" and "wildCheck2" stay unchanged, since something may look controls up by those names.

Besides the dialog, every listener class file has to be renamed along with its constructor and header comment. The comments should name the right handler and, for the tab listener, describe `tabChanged` accurately. The two search action listener classes need the same treatment, and I still need to look at their bodies to confirm which handlers they call. I should also check the find-next button's listener and anything else in the package that refers to the old class names, so nothing is left dangling.

A test should pin down that each control still reaches the same handler as before. Toggling find match case should reach `findMatchCaseChanged` with the dialog. Toggling replace whole word should reach `replaceWholeWordChanged`, and changing replace-where should reach `replaceWhereChanged` with the dialog. Switching tabs should still toggle the Replace button's visibility. Clicking Replace and Find Previous should behave exactly as before.